The HD1 program oscillator no longer builds against the reworked shared block base class that all PCG data nodes now extend. It still uses that class's old names for loading defaults, copying during a clone, summing bytes and passing a version change to its zones. It should build again and keep its behaviour: a fresh oscillator holds the template data and is unchanged, clones are independent, checksums match the file, and zones follow version changes.

Today the constructor and the final defaults method go through `validate()` and `super.validate()`. `clone()` calls `super.copyInto`, the checksum adds `Editor.checksum(data)`, and `updateForVersion` is marked `@Override` and calls `updateForVersion` on each zone. The new `Editor` offers `reset()`, which zeroes `data` and sets `changed`; `copyTo(Editor)`, which calls `copyInto` and also clones `data` and copies `version`; and the static `checksumOf`. So I rename the oscillator's defaults method to a final `reset()` that calls `super.reset()` and then copies `template` into `data`. The constructor keeps calling it before `clearChanged()`, so a new node stays unchanged. `clone()` moves to `copyTo`, which as a side effect gives the clone its own copy of the data array and the version. The checksum switches to `checksumOf`.

`updateForVersion` probably no longer matches a method in the base class, so I drop the `@Override`. The zone class is being reworked too, and its version hook is now `changeMode(oldVersion, newVersion)`. That class needs a look to confirm the signature and the boolean result. A test should pin down four things. A new oscillator's data equals the template and it reports no change. A clone has equal but separate data and the same version. The checksum equals the zone checksums plus the byte sum. `updateForVersion` returns true when any zone reports a change.